The list screens report the current selection through a settings-style object whose fields don't match what they carry. The selected count sits in a bitrate field, the total in quality, the byte size in durationMs and the paths in tags. Selection data should be carried under honest names so share, delete and listeners stay readable and correct.

Today getSelectionInfo in SelectableMediaAdapter fills an ExportSettings. It puts the item count in quality, the selected count in bitrate, the summed size in durationMs and the selected paths in tags. BaseListFragment passes bitrate, quality and durationMs to onSelectionChanged after a bulk change, and getAdapterDetails returns that same object. MainActivity's onShare and onDelete then test bitrate <= 0, and onShare reads tags. Only the comments say what the values really mean, so reading a selection means knowing that mapping by heart. I also think export code and selection code probably shouldn't share one type.

I'll add a small holder with selectedCount, totalCount, selectedSize and paths, and switch the adapter, both item adapters, BaseListFragment and MainActivity over to it. I won't just rename the ExportSettings fields, since other callers probably use them for real export settings; that still needs a look. The argument order to onSelectionChanged stays selected, total, size. A test should check the documented example: 5 items with 2 selected of 3000 and 4500 bytes give 2, 5, 7500 and the two paths. It should also check that share and delete still return early on a zero selection or a null adapter.